BackKeyTest and the Play test each build their own security manager to catch the app's System.exit, and each walks exception causes by hand. The test's loop has no null check, so an unrelated exception surfaces as a confusing NullPointerException. Share one exit-trapping approach and report non-exit failures clearly.

Right now assertExitsOnClick installs an anonymous SecurityManager that allows every permission and throws its own Exited on checkExit. It then loops over getCause() until it finds an Exited. If the click throws a RuntimeException that does not come from an exit, the loop runs off the end of the chain and dereferences null. Play does the same thing with its own AppExit and a null-guarded loop. So there are two copies of the same idea, and the weaker one is in the back-key test.

I'll pull Play's setup into a static trapExits() and add a recursive isExit(Throwable) that checks for AppExit anywhere in the cause chain and returns false at null. Both tests will call these, and Exited goes away, along with the Permission import in BackKeyTest. The back-key test asserts isExit(e), so a wrong exception becomes an ordinary assertion failure. It keeps its finally block that resets the security manager to null. Play's play() keeps rethrowing anything that isn't an exit.